Batch-updating cities is only exercised for a province-level parent. Replacing the entries under a second-level code, such as a city's districts, must also work: afterwards, looking up children by that parent returns the new district value. This matters because district lists are maintained the same way.

Today the dictionary service test calls batchUpdateNewCity once, with the province code p as parent. It then checks that findByPid(p) returns 杭州市 and 温州市 in order. Nothing checks the same call one level down, where the parent is itself a city code like c2 and the entries are district codes built from it. That path probably relies on the same pid matching and code prefixes. Whether it is right for a non-province parent needs a look in the service and its mapper. Any province-only assumption in how pid or codes are handled would surface here.

I would rather extend this existing scenario than write a new test, because the province update just before it leaves a realistic state to build on. The case to pin down is a call with one district, c2 + "01" as 海曙区, under parent c2. After it, findByPid(c2) must give 海曙区 as its first entry. The later delete and lookup of p + "03" have to keep passing after this extra step.